PhotoSendListener still calls the utility library and the Rx chain through short, unclear names such as f0_2.e, p, c and D. It should use the library's readable, documented API instead, so the photo-size check and request chain are easy to follow and keep working the same.

Right now PhotoSendListener checks whether the photo path is empty with f0_2.e(photo). Only when that check fails does it read the width and height through ImageUtils.getSize. Otherwise both stay 0. The request observable is then chained through p(RxRequestFunction()), c(Rx.io()) and D(PhotoSendResultListener(listener)). These names are unclear, and other places such as LoginViewModel, PayModel and TIMHelper are moving to StringUtils and the map/compose/subscribeWith chain.

I'll import StringUtils and use StringUtils.isEmpty for the path check. I am picking isEmpty and not isTrimEmpty because elsewhere e maps to isEmpty and g maps to isTrimEmpty. The calls p, c and D become map, compose and subscribeWith. For a test I'd confirm three things. An empty or null path keeps both dimensions at 0. A real image reports its size. A boy flag of true still sends empty strings for the dimensions. The result should reach the listener through PhotoSendResultListener as before. Other callers of f0_2 probably still need a look too.